The API client always talks to the hard-coded production address, so Robolectric tests cannot point the app at a local stub server. Tests need to redirect API traffic, including file downloads, to a chosen base URL through the `ralravio.api.url` system property. Without it set, production behaviour must stay unchanged.

Today both Retrofit builders in ApiManager call baseUrl(URL) directly. One is the constructor that creates SystemConfigsService, RegionsService and UploadService. The other is the one that builds DownloadService on its own OkHttpClient. With the constant baked in, a test like the portal-choice one cannot reach its stub ApiServer, and requests such as the version check or the active-cities lookup go to the real host. I'll add a small static helper that reads System.getProperty("ralravio.api.url", URL). It falls back to URL, so nothing changes when the property is absent. I'll route both builders through it so the download path isn't missed.

A system property fits better than a constructor parameter because the tests build MainActivity through Robolectric and never construct ApiManager themselves. The property is read each time a Retrofit instance is built, so it has to be set before ApiManager is created. That set-up probably belongs in the test stubs and still needs a look. Retrofit requires the base URL to end in a slash, so the stub's value must follow that rule. A test should confirm that the recorded requests, such as the check_version POST, land on the stub.